The bottom tab bar has a fixed height. When the user picks a larger system font size, the tab labels under the icons grow and get clipped or squeezed, so tab names become partly unreadable. The bar should grow to fit its icon and label at any font scale. At the default size it should look the same as today, keeping its current minimum height.

MainTabBar lays out a Row of tabs under a thin divider. Each tab is a Column holding a 26.dp icon from AppIconImage and a Text label at 11.sp. The Row is pinned with height(56.dp). The icon is in dp and the label is in sp, so raising the system font scale makes the label taller while the Row cannot grow. The Column then overflows, and the label gets clipped at the bottom or the content gets squeezed. Raising the fixed height only moves the breaking point. Switching to heightIn(min = 56.dp) keeps the current look at normal scale and lets the bar expand when the content needs more room. The outer Column already sizes to its children, and navigationBarsPadding stays on it, so nothing else in the container has to change.

I also give the label an explicit lineHeight of 13.sp. The default line height from the text style is probably much larger than an 11.sp font needs, and that adds padding that pushes the bar past its minimum sooner. Being in sp, it still scales with the font. A test should render the bar at a large font scale and check that the labels are fully shown, and at the default scale check that the bar is still 56.dp tall.